Search history fills up with junk while typing. The search screen searches automatically once the field holds two or more characters. Each of those automatic searches saves its keyword to history. Typing "library" can therefore leave a trail of partial words, and a mistyped word like "zebra" stays in the list even when it finds nothing.

History should hold only searches the user deliberately chose, such as a hot-tag tap or a history-word tap. Words typed into the field should not be saved. This keeps the history grid short and useful.

At present, `startSearch` in SearchActivity calls `AppPrefs.addSearchHistory(keyword)` and then `refreshHistory()` for every non-empty keyword. Every caller goes through it: the text watcher that fires once the input reaches two characters and differs from `searchWord`, hot-tag taps, and history-word taps. Because the watcher runs on each edit, every prefix of two or more characters gets stored.

I plan to give `startSearch` a `saveHistory` parameter that defaults to true. Only the watcher passes false. Tag and history taps keep their current behaviour without touching those call sites. I also considered saving on an explicit submit action or debouncing the watcher. Both are bigger changes, and the code already has one clear split between typed searches and tapped ones. When `saveHistory` is false, I skip `refreshHistory()` as well, since nothing changed in storage. The empty-keyword early return and the updates to `searchWord` and `page` stay as they are. A tap sets the input text, but because that text equals `searchWord`, the watcher does not start a second search.

ListsTest needs updating. After typing "library", the history should be empty rather than contain "library". The later part of the test relied on "library" being in the history, so it now has to use the "旅行" word stored by the earlier hot-tag tap instead. That tap should store "旅行", and tapping it in the j3 history grid should fill the input and run a second "旅行" search that shows "A Trip to the Mountains". In the no-results test, typing "zebra" should leave the history as just "a". The "a" presumably came from a non-typed search earlier in that test, which I still need to check.